Several Robolectric tests repeat the same block of code: wait until an alert dialog is showing, then fetch the latest one. This duplication makes the tests noisy and easy to let drift apart. The tests should get the showing dialog in one shared way, and their behaviour should stay exactly as it is.

In BusinessTest, the ShopArea case restarts the server and then polls with waitFor and an anonymous Callable. The Callable checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). After the wait, the test fetches the latest dialog again and asserts that its message is "请先登录". SideMenuScreensTest does the same thing for KnowledgeClass. AppTestSupport already holds waitFor and the other shared helpers, so it is the natural home for a small method that waits for a showing alert dialog and returns it. I prefer that to keeping the pattern inline or writing a local helper in each test class. Once the helper exists, neither test class needs the ShadowAlertDialog import. The wait condition and the returned object have to stay identical to what they are now. The test then keeps checking the message and calling onBackPressed on the same dialog. Otherwise a timing difference could change which dialog comes back.

A related case is that a dialog left over from an earlier step could already be showing, which would end the wait too early. That is also true of the current inline code, so moving it into a helper does not change it. No new test is needed. The existing assertions on the dialog message and the follow-up actions show that the refactor works. I also still need to look for any other test that uses the same inline wait.